The memo editor's test never exercises its menu. It opens a saved memo and only checks typing and going back. Nothing checks that the first menu item's tag dialog actually writes the entered text back to the day record. A break in that path could slip through unnoticed.

Today the EntryEditorJobsTest case builds MemoEditActivity with an intent that includes KEY_HIDUKE set to today. It asserts that EditTextContent shows "ate well", then types new content and presses back. The dialog behind the first menu item is never opened, so its save path is never exercised. I want to drive it the way a user would. I click menu item 0 through the shadow activity and fetch the open dialog with Jobs.dialog(). Then I set R.id.EditTextTag, press R.id.BtnRegist, and reload the row with days.load(old.getRowid()). The test should pin down that the stored content becomes exactly "ate".

I cast the view to EditText, so that import is needed. I place this before the existing typing step so the later edit still runs from a known state. Whether the later back-save should then overwrite the content with "ate well, slept long" probably still needs a look.